The magazine popup's WebView no longer reloads when a "refresh_magzine" event is posted. It still subscribes to the old share-event class, while the app now posts a general event message type. The popup should pick up the refresh again.

WebViewMagzinePop registers an EventBus subscriber, event(ShareMessageEvent), on the main thread. It switches on getKey() and calls webview.reload() for "refresh_magzine". Everything else is ignored. EventBus dispatches by parameter type. If the project's publishers now post EventMessage rather than ShareMessageEvent, this method never fires. That is probably the situation here, and I should confirm it by checking who posts "refresh_magzine". I will change the parameter to EventMessage, whose discriminator is getType(), and keep the same case string and threadMode.MAIN, because WebView must be touched on the UI thread.

I could keep two subscriber methods, one for each class. That would hide stale publishers and risk double reloads, so I prefer a single path. I still need to check that no caller posts ShareMessageEvent with "refresh_magzine". I also need to check whether getType() can return null, because a string switch on null would throw. A test should post an EventMessage with type "refresh_magzine" and assert one reload, and post other types and assert none.